Player playback errors never reach the app's diagnostics events, which cover the HTTP clients, IPTV, the web players and the VPN. Playback failures should be reported there too, marked as coming from torrent playback or from ordinary app playback, so they can be told apart.

Today PlayerEventListener.onPlayerError reports an error through ErrorReporter with an ErrorSource. That source is TORRENT when the current mediaUri starts with "welmetro-torrent://", matched case-sensitively, and APP otherwise. The tag is "EXO_" plus the Media3 error code name. The diagnostics path, NativePluginLoader, takes PlaybackSource3, which has no player-error constants. So player errors stay outside the one stream that the other sources feed. I could keep ErrorSource and map it across, but that leaves two parallel source types. I will add TORRENT and APP to PlaybackSource3 and call NativePluginLoader.logPlayerEvent directly.

I append the new constants at the end so the existing constants keep their ordinals. That probably matters if anything relies on them. The listener's other logging also moves to Log.e and PlayerLog.logPlayerState. Whether ErrorSource and ErrorReporter are still used anywhere else needs a look. A test should check three cases: a "welmetro-torrent://" URI maps to TORRENT, an upper-case scheme or any other URI maps to APP, and the tag keeps the EXO_ prefix.